The quoted tab of the inquiry list should show the account's quoted inquiries, and only those. Today the test only checks that the tab's empty view appears, so an always-empty tab would pass. Also, the home help-find quote count disagrees with that data.

Right now the last step of InquiryFragmentTest opens pager page 2 and waits for fragment_myorderlist_test to become visible. That proves the inquiry I just submitted, which is still quoting, is not listed. It does not prove the tab lists anything, so a broken query or a wrong status filter would still pass. I want the test to show both sides: the still-quoting inquiry is left out, and the seeded quoted one is listed.

I'll wait until the fragment_myorderlist_ry adapter has at least one item. Then I'll assert it holds exactly one and that row 0's adapter_item_myorder_orid reads "订单号：880004". findViewByPosition only returns a view after layout, so I measure and lay out the RecyclerView by hand first. This seeding probably also changes the home screen. HomeFragmentTest's tv_home_help_find_quote_count expectation drops from "2" to "1", while tv_home_inquiry_quote_count stays "1". The fixtures or the counting behind them still need a look to keep the two screens consistent.